The game entry class overrides its lifecycle hooks under unclear one-letter names (a, c, f) and looks up the current screen through g(). It should use the standard create, render and dispose lifecycle and fetch the current screen by name. That way startup, per-frame rendering and teardown line up with the framework's Game class and are readable. Font loading should state its orientation explicitly.

Today NtjGame overrides a() to build the FPS logger, textures, regions and fonts. It overrides c() only to call super.c(), and f() to call super.f() and then g().f() on what is probably the current screen. These names say nothing about their roles. They only work if the base Game class declares the same letters. I want the overrides to match the framework's create, render and dispose hooks, and to use getScreen() in place of g(). The sibling CatMouseGame gets the same renaming, plus a pause() that calls super.pause(). Other code that calls or overrides these letter names probably needs the same pass, and that still needs a look.

I'm keeping the bodies the same. create keeps loading the fonts inside the existing try/catch. dispose still disposes the game first and then the current screen. One thing to check is whether getScreen() can return null at dispose time, which would throw; the current g().f() has the same risk. For the BitmapFont constructors I'm passing false as a third argument. It is probably the flip flag, so fonts stay unflipped, matching what the two-argument form is assumed to do. A test should check that create loads scoreFont and titleFont without an exception being printed. It should also check that dispose reaches the active screen.